The bitmap-loading callback that `ImageLoader2.loadBitMap` callers implement is called `BitmapCallback2`. The "2" says nothing about what the callback does, so readers have to open it to find out. Rename it to a descriptive name that matches its `onGetBitmap` method, and update every caller.

Today every caller of `ImageLoader2.loadBitMap` passes an anonymous `BitmapCallback2` and overrides `onGetBitmap`. That includes this text recognition edit screen, the crop and edit activities, several adapters, a fragment and `GpuFilterProcessor`. The problem is only the name: the numeric suffix hides the type's purpose. Naming it `GetBitmapCallback` ties it to its `onGetBitmap` method. I'm renaming the type in place instead of adding a new interface beside it. Keeping both would mean two types for one job, and callers would keep using the old one.

This is a pure rename, so no behaviour changes. Each anonymous class still overrides `onGetBitmap` exactly as before. `loadBitMap`'s signature probably also needs updating in `ImageLoader2`, along with any other implementers. Some callers use the fully qualified name, such as `GpuFilterProcessor`, so I'll search for the old name across the project, not only in imports. The real test is that the build compiles with no leftover references. Bitmap loading in these screens should behave as it did.